The retailer's balance after a sale reflects only the sale amount. Product fees and the retailer's commission on the sale are ignored. The balance should drop by the amount plus any fee, and be credited the product's commission. The wallet tests should expect this, since the balance shown no longer matches what the retailer actually earns.

Today the wallet test expects the balance to fall by exactly 2500 after the 25.00 mobile wallet sale. After the 40.00 Cash Out it expects the balance to be before - 2500 + 4000, so the only effect it checks is the sale amount. With commissions now credited per sale, the mobile wallet sale earns 1 %. I expect before - 2500 + 25 after the first sale. Cash Out also appears to take a 1 % commission, so the second check becomes before - 2475 + 4000 + 40. I write it as a running total from the first result, which matches how the bill pay, PIN and domestic top-up tests phrase their second balance.

These wallet products carry no fee, so only the commission term appears. The other sale tests need the same kind of update. Top-ups, bill pay, PINs and the commission report add their fees and commissions, so each test should pin the exact cents and note the rate in a short comment.